The Closer worker that destroys unused entities tracks whether it should keep running with two overlapping flags, which makes its lifecycle harder to follow. It should use a single state that still guarantees a stop requested before the worker starts is honoured.

Right now Closer has a volatile `running` flag, initialised to true, plus a volatile `stopped` flag that `stop()` sets alongside clearing `running`. The loop tests both. The only reason `stopped` exists is that `run()` begins by setting `running = true`. That write would undo a `stop()` that arrived before the thread started, so `stopped` is there to make such a stop stick. The two flags really describe one state.

If I drop the `running = true` write in `run()`, `running` only starts true and is only ever cleared. An early stop then holds on its own, and `stopped` adds nothing. I can delete it, have `stop()` clear only `running`, and loop on `running` alone. I keep the field volatile, because `stop()` probably runs on a different thread from the loop. The comment on `running` should say that it is only ever cleared.

I still need to check whether anything else writes `running = true` or reads `stopped`. I should also check how code that clears `running` when the entities run out relates to `unusedEntityAdded`. A test should call `stop()` before `run()` and confirm the loop never runs. It should also confirm that a stop during the loop ends it.